The RecyclerView field in DealInfoSectionItemBinding is called itemsList. Code elsewhere refers to that view as offerRV, so the names disagree. The binding should expose the same name that callers use, so that code referring to offerRV compiles and reaches the right list.

Right now DealInfoSectionItemBinding holds four views: titleText, itemsList, contentLayout and actionText. The protected constructor takes them in the order titleText, RecyclerView, contentLayout, actionText and assigns each one to its field. The RecyclerView is the only member whose name is out of step, so I rename the field, the constructor parameter and the assignment together to offerRV. The parameter's position and type stay the same, so any subclass that calls this constructor by position still passes the right view. Related bindings are getting the same kind of rename, such as multiRefreshLayout becoming swipeContainer and detailsList becoming tncList, so this one should match.

Anything that reads binding.itemsList on this class, probably adapters or fragments that set the list's adapter, will stop compiling until it reads offerRV. Those call sites still need a look, along with the generated implementation subclass. A test should inflate the layout and check that offerRV is not null and is the RecyclerView placed between titleText and contentLayout.